The JavaScript bridge methods for the cloud library use parameter names that don't match what the web page actually passes in. The names account, password, parent and item suggest a username/password login. The values are really a provider id, a share URL, a directory id and a file id. The comments say the same wrong thing. Anyone reading or calling the bridge gets misled. The bridge should describe its arguments accurately so callers pass the right values.

Right now cloudLogin, cloudList, cloudSave, cloudLogout and openCloudLogin forward their arguments unchanged to CloudLibrary. The bridge calls them account, password, parent and item. CloudLibrary.list already takes providerId and directoryId, and it resolves the first argument through CloudApi.provider. So the first argument of every bridge call is a provider id, not an account. The openCloudLogin comment says it logs in with an empty password, but that empty string is a share URL, and leaving it empty is meant to open the provider's home page. I'm renaming only. The argument order and the types are unchanged, including the int page. Because JavascriptInterface methods are matched by name and arity, the page-side JavaScript probably needs no edits.

The same naming drift exists next door, so I'm fixing it there too. CloudLibrary.list calls its third parameter limit, and its doc says "limit", but the value is a page number clamped to 1..1000. CloudApi.CookieSink.update uses container, key and cookies, which should be providerId, sentCookie and setCookies. The lambda in CloudLibrary should use setCookies to match. Nothing changes behaviour, so no new test is needed. The existing tests only need to keep passing, especially clamping 0 to 1 and 5000 to 1000, and rejecting non-native providers before any request.